The resource manager's bitmap handling has three faults. First, the reflection error logging in checkNinePatchRecycled refers to a variable `e` that does not exist in its catch blocks, so the file does not compile. Second, the weak-reference bitmap cache is written without synchronization when a cached bitmap is re-registered, while other code locks on it. Third, the finalizer of the cache's weak entry locks on a field it then checks for null, so a null field throws instead of being skipped. I want the code to compile, log the real exception message, and handle the cache consistently across threads.

In checkNinePatchRecycled, the reflective read of the nine-patch's bitmap catches NoSuchFieldException, IllegalAccessException and IllegalArgumentException. The catch variables are named noSuchField, illegalAccess and illegalArgument, but each log call appends `e.getMessage()`, and no `e` exists there. I will make each log line use its own catch variable. The messages then name the actual failure, and the file compiles again.

In the bitmap lookup, when a strong entry exists but its weak reference is missing or cleared, the code calls mWeakRefBitmapCache.put with no lock. That map is a HashMap, which does not tolerate concurrent writers. The entry object's finalizer does lock on the map when it removes itself, and finalizers run on another thread. So I will wrap this put in synchronized on mWeakRefBitmapCache. The finalizer uses the map itself as its monitor, so this put should use the same monitor. Other accesses to the map probably need the same lock, and I still need to check those call sites.

The finalizer has a real defect: `synchronized (mWeakRefCache)` throws a NullPointerException when the field is null, so its null check inside the block never does anything. I will copy the field into a local first, skip the work if the local is null, lock on the local and remove mKey, and then clear the field. Reading into a local also means the lock and the removal use the same map reference. The finalizer still ends with super.finalize(). A unit test should check two things: finalizing an entry whose cache field is already null does not throw, and finalizing a live entry removes its key from the map.